The payment screens (full-screen recharge, bottom-sheet recharge, payment records) have no route path, so other modules cannot open them through the shared router. This blocks the new order-payment flow and any feature that wants to send users to recharge. They should be reachable by route.

RechargeActivity carries only a @CreatePresenter(RechargePresenter.class) annotation. It already uses RouteClient to navigate outward. Nothing registers the activity itself with ARouter, so a caller outside the payment module can only reach it by referencing the class directly. The same is true of RechargeDialogActivity and PaymentRecordActivity. The new PaymentPayActivity also needs a route so the recharge screens can launch it.

I'll put @Route with a path constant from RouteConstant on each activity, next to @CreatePresenter where one exists. Literal strings at the call sites would let paths drift. The RouteConstant entries have to exist, and ARouter probably needs to be set up for this module, so both need a look. ARouter generally expects a path with a leading slash and a group segment, and a duplicate path would make routing ambiguous. A test should open each path through the router and confirm the right activity starts.